In the region picker, after I pick a province, turn the city and district wheels, then switch to another province and press OK, the screen shows "广东省-全部-全部", but the city and district IDs from the earlier province are sent along. A search can then run against the wrong region. When the province changes, the city and district IDs should reset to "000" along with their names.

In the picker activities, picking a province refills the city wheel, and entry 0 is always "全部". The code sets citieyName from that entry, and it sets ccityName from the first entry of the district list. It never sets cityID or ccityID, so they keep the values from the last wheel turn. The OK click puts these fields into the intent, and it concatenates each value with "", so stale IDs go out. Also, ccityID is sent as "null" when the district was never touched. The fix is to assign cityID and ccityID from entry 0 wherever the names are taken from it. I do this in both SelectProvinceOrCityActivity and SelectProvinceOrCityNewActivity, and I update the comments that mention the "null" district. I'm also closing the database in onDestroy while I'm in there.

The Home test needs to reproduce the bug: open the picker, tap 河北, drag the city and district wheels down one row, then tap 广东. It should assert that the label reads "广东省-全部-全部" and that the started intent carries "000" for both cityID and ccityID. A similar test belongs on the search-result entry path. Separately, the comment on the search helper names a 500 ms read timeout, so I'm dropping that figure from it.